The in-memory room chat list is refilled from background work (the initial load from the roomchat table and the room-id sync with the server) while other code, likely the UI and listeners holding the same list, reads and iterates it. These overlapping accesses can crash with concurrent-modification errors, and two refills running together can leave a mixed or duplicated list. The sync also queries the stored room ids only to choose between two paths that insert the same data. Reading the list during a refill should never fail, refills should not interleave, and the sync should always replace the stored rooms with the server's list.

Today `mRoomChatInfos` is a plain `ArrayList`. The cursor-based load and the post-sync rebuild both refill it in place with `clear()` then `addAll()`, on purpose, so listeners holding the list see the new contents. Because the list object is shared, anything iterating it on another thread while a refill runs can hit a `ConcurrentModificationException`. And if the load and the sync rebuild run at the same moment, their clear/add steps can interleave, leaving one result's rooms appended after the other's.

I want to keep the in-place refill, since handing out a new list would break listeners that hold the old one. So I make the list a `CopyOnWriteArrayList`. Iterators then walk a snapshot and cannot throw while a refill runs. I also wrap each clear/addAll pair in `synchronized (mRoomChatInfos)` so that two refills cannot interleave. Readers do not take that lock, so they can still briefly see the list between the clear and the add. Something still needs a look: the file imports `Iterator`, and any `iterator.remove()` on this list would throw `UnsupportedOperationException` with copy-on-write. Other places that add or remove entries should be checked for that, and for whether they need the same lock.

In the sync handler, `getLocalRoomChatIdList()` is fetched only to branch. The non-empty branch calls `clearRoomChat()` then `bulkInsertRoomChat(newroomIds)`, and the other branch calls only `bulkInsertRoomChat(newroomIds)`. Clearing an already empty table probably does no harm, so I always clear and then insert, and drop the extra query. The sorting and the cap of 50 after the insert stay as they are, so the table holds every id while the cache holds only the first 50 in comparator order.

A test should iterate the cached list on one thread while the load or sync refills it on another, and confirm nothing throws. It should run two refills together and check that the result matches exactly one of them, with no duplicates. It should also check that a sync with an empty local table stores the server ids, and that a sync with stale rows drops the rooms the server no longer returns.